The memo map screen's layout now has a back arrow ImageView, and so do the plan-map and activity layouts. The memo map binding class gives no typed reference to it, so screen code cannot attach a click handler to go back without a manual lookup. The binding should expose the back arrow as a required view, like its other children.

Today MemoMapBinding holds the root CoordinatorLayout, imageView, mapView and overlayView. Its bind method looks each one up with ViewBindings.findChildViewById inside a labeled block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. There is no field for a back button, so whatever drives the memo map has no clean way to wire up navigation. The same gap exists in PlanMapBinding and ActivityBinding, and I'm adding the field there too, each in the style its bind method already uses.

For this file I'll add a non-null ImageView field backImageView and a matching constructor parameter. In bind, I'll do one more lookup of ViewIds.backImageView that breaks to the shared missing-id path on null, then pass the view to the constructor. I'm keeping the view required rather than nullable because it matches how every other child here is treated. The catch is that any variant of the memo map layout without this id will now fail at bind time. The existing comment there says "all three lookups", and with this change there are four. The layout resource probably needs the id declared, and that still needs a look. A test should bind a layout that includes the back arrow and check the field. It should also check that a layout missing the back arrow throws with that resource name.